In PageView, the field that holds the listener passed to setOnPageLoaderListener has a name that suggests a page-change listener. Its type is OnPageLoaderListener, and it handles comment, recommendation, tool-panel and error-report callbacks, not page changes. Anyone reading the touch handling or the selected-text actions is pointed toward the wrong interface and may go looking for a page-change listener that does not exist. The field's name should match its type and its setter, so the class reads honestly. This is a naming cleanup only, and behaviour must stay exactly the same.

PageView keeps a private field of type OnPageLoaderListener. setOnPageLoaderListener assigns it and also passes the same listener to mPageLoader. The touch-up path uses this field for three cases: a click on the comment area calls onShowChapterComment, a click on the recommendation calls onClickReadRecommend, and a center tap calls onShowReadToolsPanel. onClickSelectRect uses it for BOOK_REVIEW, which calls showChapterComment with mSelectText, and BOOK_ERROR, which calls showChapterReportError. Each call is guarded by a null check. None of these are page-change events, yet the field is named mOnPageChangeListener. That is the whole problem: the name misleads, and nothing is functionally wrong.

I will rename the field to mOnPageLoaderListener so it matches its type and the setter name. The field is private, so every use is inside this class: the declaration, the setter, the three guarded calls in the touch handler and the two in onClickSelectRect. I will rename all of them together. Keeping the old name with a comment, or adding a second field, would just leave two names for one thing. The null checks, the order of the isClickComment, isClickRecommend and isClickCenter branches, and the fallback to mPageAnimation.onTouchEvent all stay as they are. One thing to check before renaming is whether the class already has another field or local variable called mOnPageLoaderListener that the new name would shadow or clash with. Nothing in the touch or selection code suggests one.

Since there is no behavioural change, the only thing a test needs to pin down is that the wiring still works. After setOnPageLoaderListener, a comment tap, a recommendation tap, a center tap and both select-rect ids should each reach the matching callback. With no listener set, none of them should throw.